ArchiveActivity, like a few other classes, builds values that it never reads. It keeps local references to two FavouritesManager instances and declares two empty FlightRecord lists that nothing uses. These produce unused-variable warnings and make the loading code harder to follow. The loading code should read cleanly with no unused locals, and the recent and favourite flights should still load from the saved preferences exactly as they do now.

In ArchiveActivity the code creates a FavouritesManager only because its constructor stores the context that is then read back through FavouritesManager.appContext. The local variables manager and favouritesManager are never used after that. The lists contacts_list and contacts_listFavourite are allocated and dropped, because recentFlights and the favourites list come straight from gson.fromJson. I keep both constructor calls as bare statements. Removing them could leave appContext unset, or at least set from a different place, so the side effect has to stay. I drop only the variable names and the two unused lists. Whether the second constructor call is needed at all is a separate question, and I'm not changing it here.

The same cleanup applies elsewhere. AppDataLoader gets a bare constructor call. In SatelliteMapsActivity I drop an unused country string, and in Altimeter2Fragment some getter calls whose results are thrown away. FindHotelsFragment loses an unused shimmer reference along with its import, and FlightHistoryActivity loses an adapter alias. Behaviour should not change, so a check only needs to confirm that both lists still load from the "RecentFlights" and "FavouriteFlights" keys, including the "[]" default when nothing was saved.